The playback controls binding no longer matches the playlist details view model and media controller. It still fires a playlist-info event with a possibly null name, and it sets repeat mode on an old player object. The playlist-title tap and the repeat-mode toggle should work again against the current model and Media3 controller.

Today, click case 1 sends `playlistInfoEvent` a pair of the playlist's name and id, either of which may be null. The repeat-mode branch fetches `mediaPlayerController.player` and calls an unclearly named `q` on it with the chosen mode. The view model now exposes `titleEvent` in place of that event. The controller now holds a `mediaController`, which probably is a Media3 controller with a proper `setRepeatMode`. So I'm moving both call sites over instead of adding shims on the view model side.

The title needs a non-null string, so I apply `orEmpty()` to the name and leave the id nullable. The null check on the controller stays, since the controller may not be connected yet. The `i` emit call on the events still needs its import, `k5.i`. The other users of `player` and `playlistInfoEvent` probably need updating too. The launch test that binds `MediaPlaybackService` checks that the app starts, but a focused test should check that tapping the title emits the name, or an empty string when it is null, and that the repeat toggle reaches the controller.